The portfolio basket trade model posts its submit event using a hard-coded "basket.submit" string. Topic names should come from the project's shared topic definitions, so a typo or rename cannot quietly break delivery to the subscribers that listen for basket submissions.

In PortfolioBasketTradeModel, after submitting, the code builds an MEvent with listId and isPortfolio set to true, then calls es.postEvent with the literal "basket.submit". The literal is fragile. If the topic name changes, or another model spells it differently, subscribers stop receiving the event and nothing fails at compile time. The project has an MxTopic class in cms.tmx.define, and it probably already holds a BASKET_SUBMIT constant. That constant is the natural single source of truth, better than adding a private constant in this class, which would only move the duplication.

I need to confirm MxTopic.BASKET_SUBMIT exists and resolves to exactly "basket.submit", so current subscribers keep matching. The event payload and the existing behaviour of always throwing afterwards, with code 0 on success, stay as they are. Other posters of the same topic, probably including the base BasketTradeModel, deserve a look for the same literal, but only this file changes now. A test should check that a portfolio basket submit publishes on BASKET_SUBMIT with listId and isPortfolio set.